The API classes under the netapi package pass a bare 0 as the HTTP method when calling startRequest. A reader can't tell from that number that the call is a GET, and the class comments only describe the literal argument instead of the verb. The GET calls should name their method explicitly, and the class docs should say which endpoints are GETs and which are POSTs.

In TouristApi, the list, view and comment methods each call startRequest(0, Consts.host + path, param, listener). The class comment says only that every method passes 0 first. In Volley, Request.Method.GET is 0, so writing the constant leaves behaviour unchanged and states the intent. I import com.android.volley.Request and replace each 0 with Request.Method.GET. The Javadoc should then say every method is a GET. Elsewhere I could introduce a local constant or a getRequest helper in BaseApi, but Volley already has the named constant. Using it directly keeps the signature of startRequest untouched and avoids a new abstraction for three call sites.

The same literal appears in MsgApi, PmApi, ShareApi, InfoApi, TagApi and probably other API classes, so I make the same change across them. In the classes that mix verbs, the calls without a method argument are the POST overload. Their comments should now say POST rather than "without the leading 0". There is little to test beyond compilation. A check could confirm that requests built by these methods still report Request.Method.GET and carry the same URL and params.